Rounded-corner images loaded through GlideRoundTransform show the wrong corner radius when different radii are used in the same app. The last-constructed transform's radius wins for every image. Each transform should round corners with the radius it was created with.

Right now `radius` is a static field in GlideRoundTransform, and its own comment says every instance draws with the radius set by the most recently constructed one. The constructor writes it, and the static `roundBitmap(pool, bitmap)` reads it. So once two transforms with different radii exist, the one built last decides the corners for all of them. That can even happen partway through a load, since Glide probably applies transforms on a background thread after construction.

The fix is to make `radius` an instance field and `roundBitmap` an instance method so it can read that field. I am keeping the method's signature otherwise, because its only caller is probably this class's own transform. I also still need to check whether `equals`, `hashCode` or `updateDiskCacheKey` include the radius. If they don't, two transforms with different radii could share cached results. A test should build transforms with two radii, build them in either order, and check that each output keeps its own radius.